The chat tests take the message Bob receives by blocking on the stub peer, but the app isn't being driven in the meantime. That makes sent messages (a gift here, a photo elsewhere) arrive late or not at all. Receiving should let the app keep running until the message lands and its ack goes out.

Right now `ChatTest.received(bob)` only calls `bob.await(RCV_ONLINE_MSG, 10_000)` and parses the record. Nothing advances the app while it waits. Any send that depends on the app's own scheduling, like the gift message after tapping "send_gift_btn" or an upload through the file server, can stall, and then the call times out or the app never sees its ack. I'm changing the helper to take the `AppDriver`. It will `waitUntil` Bob has a pending `RCV_ONLINE_MSG` frame, then idle briefly so the ack is handled, then await as before.

Because the signature changes, every caller has to pass `app`. That includes this gift test's `received(bob)` and the callers in ChatTest and ChatMediaTest. In this file the only edit is the call. Its assertions on content type 8 and the "Heart" name stay as they are. They should still pass, and the flow after it, the button label and then "[tvCoinNum] 20", then confirms the app went on normally.